The fragment component's application-level field is being renamed from applicationComponent to appComponent. This dialog still reads the extension registry and text formatter through the old name, so it no longer compiles. It needs to use the new name, the same as the other fragments.

In the dialog's attach path, the code casts the component to FragmentComponent and reaches through its applicationComponent field for two things. The first is extensionRegistryProvider, used to parse the proto argument. The second is textFormatterProvider, used to build the peer. The field on FragmentComponent is becoming appComponent. Other fragments such as DetailsFragment, EntityHeaderFragment and PhotoPollFragment are moving to appComponent in the same way, so every reference here has to follow or the build breaks.

The fix is only a rename of the accessor path. The argument check, the casts and the peer construction stay as they are. I don't add an adapter or keep the old field name, because the project is standardizing on appComponent. The provider names extensionRegistryProvider and textFormatterProvider stay the same. Other references to applicationComponent elsewhere in this file still need a look. The build itself verifies the change. A test only needs to confirm that the dialog still attaches and creates its peer from a valid proto argument.